When the saved agenda days include Sunday (Dom) or Saturday (Sáb), reopening the agenda screen, the first-run agenda page or the agenda dialog loses them. The buttons still look selected, but the summary label leaves them out, and the next toggle of any other day saves a list without them, which also drops their alarms. A saved weekend day should come back as selected, appear in the label and survive later edits, just as weekdays already do.

In this fragment, readDays starts from a default selected list holding seg through sex and only takes days away: for each day missing from the saved "AgendaDays" text it removes the entry, greys the button and sets the tag to "n". Dom and sab are never in that default list, so when the saved text contains them nothing happens. Their tag stays null, which the handlers treat as selected, so they look on. But selected lacks them, so the label built from it leaves them out, and the next toggle writes them away. The same flaw exists in AgendaFragment and AgendaDialogFragment, so I fix all three readDays the same way and update their comments. In each, the Dom and Sáb checks get an else branch that appends the button's text to selected. That is simpler than seeding the default list with all seven days, which would break the default of Monday to Friday.

With nothing saved, the fallback is rebuilt from the current selected, which holds neither weekend day, so both still get greyed and the defaults are unchanged. Dom is appended after sex, so I am relying on buildString probably ordering days by week rather than by list order. That still needs a look, and I should check whether readDays can run twice on one list and add a duplicate. Tests should restore "Todo Dom, Ter, Qui, Sex, Sáb." into the label and keep both weekend days after toggling ter. For the dialog, a saved Sáb should still be armed, along with Thursday, when the dialog closes.